The trainee training tests still name themselves after the old tracker numbering: the class comment reads "Issue 14, jobs 45-47", and the methods are called job45…, job46…, job47…. Those numbers tell a reader nothing about what is being checked, and they go stale as the tracker moves on. The tests should be named only for the behaviour they cover.

In TraineeTrainingJobsTest, each test method carries a job number prefix, as in job45CheckInByTrainingQr, job46ViewMyTraining and job47FeedbackOnFinishedTraining. The class Javadoc names an issue and a range of job numbers. The behaviour part of each name already says what the test does: checking in by training QR, viewing my training, and giving feedback on a finished training. The numeric prefix adds only a tie to an outside list that readers may not have. I drop the prefixes and keep the descriptive part of each name. I reduce the Javadoc to "A trainee's trainings." I could instead move the numbers into comments, but that keeps the same stale reference alive, so I leave them out.

The trainer test class has the same pattern for jobs 37-44, and I rename it the same way so the suites stay consistent. Other job-numbered test classes probably need the same treatment and still need a look. The test bodies and annotations, including @GraphicsMode on the QR test, stay exactly as they are. This is a rename only, so the existing tests should pass unchanged. I still need to check that nothing, such as a filter or a run configuration, selects these tests by their old method names.